Several composables take text colour, font size and spacing from helper objects whose names are unclear, and one imports TextSizes from a content package. Text should draw its primary colour and sizes from the FMXTheme so that these screens follow the app theme consistently.

In this file the d3_2 lambda renders its label through TextKt.Text_Nvy7gAk. The colour argument is a_2.a(composer, 6), pulled from an unclear helper imported from androidx.compose.ui.graphics.colorspace. TextSizes is imported from app.content.signal, which is an odd place for typography. I want the colour to be FMXTheme.colors.textPrimary and TextSizes to come from app.ui.typography. Doing so lets me drop the a_2 import. FMXTheme is already imported here. The sibling screens are moving the same way, replacing a_2.a() and MiscUtils.primaryColor with FMXTheme.colors.textPrimary, so one source of truth is better than keeping per-file helpers.

The comment just above the call warns that the bitmasks must match the arguments. Because I only swap the value passed in the colour slot and leave the argument order alone, I keep 102236160, 24624 and 243242 as they are. I still need to check whether a composable theme read changes what those masks should encode. I also need to confirm that app.ui.typography.TextSizes exposes the same members this file uses. A screenshot test should pin the text colour to the theme's textPrimary.